The recurring-ride tests check listing and removing a recurring ride from My Rides. Nothing checks that a ride giver can open one of her recurring rides and switch it to odd dates only, or that the servers then store the change. This is an end-to-end path that users rely on, and it can break without anyone noticing. The wanted outcome is a test that shows a dates change made from the ride's own view reaches the servers as odd dates.

The existing tests in this class use a second phone that signs up, sets up a regular ride, and then opens My Rides. Each one drives the UI and then checks a condition with AppRun.waitFor, for example that the recurring ride is gone from the list. I want the same pattern for editing dates. Geetha signs up and gets a regular ride via regularRide, which returns its id. In My Rides I wait for the recurring ride to show up in rv_recurring_ride, then click the first child's rl_main to open it. I wait for RegularRideFragment through CarpoolScreens.await and click tv_start_date, which should bring up the dates editor as a dialog.

The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists, is showing, and actually contains tv_odd_even. Without that last check I could grab some other dialog. Then I click the odd/even option and b_confirm. I assume one click on tv_odd_even selects odd; that needs a look in the dialog code. I check the result at the server rather than in the UI, by fetching QRRegularRiderRide by id and waiting for dateType to read "ODD". A local label could change even when the save never reaches the servers, so the server value is what the test needs to pin down. No production code has to change for this test.